Several names in the scanner and its detection record misdescribe what they hold. The integer that the scanner puts under key 1 of each detection's details is read through a getter named "count", but it is really the detection's vid identifier. The field that holds the one idle, reusable scanner is called "state", and the flag that records whether a non-blocklist definition file was loaded reads as if it were about blocking. Property 2 returns a hard-coded sequence number that can drift from the project's version. I want clear, accurate names and property 2 tied to the version source, with no change in what scans report.

Today the definition loader builds its tables and sets a local flag, definitionExpectedToBlock, whenever a file's type is neither RESPONSE_BLOCK_LIST nor CUSTOM_BLOCK_LIST. Under the write lock it copies that flag into the field hasNonBlockDefinitions and clears cachedState, an AtomicReference that holds at most one idle ApkScanner. The scan path takes the scanner with getAndSet(null) and returns it in a finally after closeApk. For each detection that is not excluded it fills a map with key 1 from threat.getCount(), key 2 from the name and key 3 from the label. Property 2 returns the literal 2012111301.

The trouble is the names, not the behaviour. The ItemInfo value at bit 0x4, read from wire tag 24, is an identifier, and calling it count invites someone to sum it or treat it as a tally. cachedState hides the fact that it holds a scanner. The local flag's name suggests blocking, which is close to the opposite of what it records. The literal sequence number must be edited by hand on every release, so it can fall out of step.

I rename count to vid through ItemInfo and ItemInfoBuilder: field, hasVid, getVid, setVid, the merge path, the required-field check and the doc comments. The bit and the wire tag stay the same, so the serialized form does not change. In buildPartial the local called defaultInstance shadows the static field of the same name, so I rename it to result. cachedState becomes cachedScanner. I give the local flag the same name as the field it feeds, hasNonBlockDefinitions, so the link is plain. That name shadows the field, so the assignment under the lock has to be written as this.hasNonBlockDefinitions. A bare self-assignment would compile and quietly leave the field unchanged. For property 2 I read Version.SEQUENCE rather than a literal. I still need to check the type of that constant: if it is a long rather than an int, callers that cast the result to Integer will break.

Other callers of getCount, setCount and hasCount probably exist, and each one must move to the new names or the build fails. That includes anything that reads key 1 of the detection map and calls it a count. The isFullyInitialized and build checks still need bit 0x4 to be set, so a record with no vid is still rejected.

Tests should parse an ItemInfo from field 3 and read it back through getVid, and check that key 1 of a detection's details equals that vid. Property 2 should equal Version.SEQUENCE. Loading only blocklist files should leave hasNonBlockDefinitions false, and loading any other type should set it true, which catches the shadowing mistake. A reload should drop the cached scanner, so the next scan builds a new ApkScanner on the new scanContext.